The event record's accessors are named after things they do not hold. The value stored as the row id is read through getPriority(), latitude and longitude come from getVenueType() and getSortKey(), and the list row's city text comes from getTypeLabel(). This makes the list adapter, the detail screen and the DAO hard to read and easy to break. The record's properties should be named for what they really contain, and every caller should use those names. The list row should then plainly show the event's name, type, city, short description and distance, and a tap should report the event's id.

Right now the list adapter fills each row from `EventSheet` through misleading getters. The title comes from `getSubject()`, the type label from `getVenueName()`, the city from `getTypeLabel()`, the content line from `getZipCode()`, and the distance string from `getFormatLabel()`. A tap sends `getPriority()` to the outside listener. The DAO's bind comment already says that `getPriority` is what lands in `asi_id`, the column `findSheet` looks rows up by. So the "priority" is the record's id. The same mismatch runs through the detail fragment, which parses `getVenueType()` and `getSortKey()` as latitude and longitude. I want to rename the fields of `EventSheet` itself to match the data: id, type, typeName, name, city, distance, shortDescription, latitude, longitude and so on. Adding aliases on top would leave two names for one value. Renaming means every caller has to move together: this adapter, the DAO's positional binds and reads, the detail fragment, and probably the JSON loading in `EventSheet`.

The content line is the one place where the meaning may shift. `zipCode` survives as its own field, so it is still a real zip code. The row's content probably ought to be the short description and not the zip code. The distance branch keeps its existing `Integer.valueOf` on a non-empty string, so a non-numeric distance would still throw, as it does today. A test should pin three things. The click callback receives `getId()` and not the list position. Each row's text views show name, type name, city and short description. A DAO insert followed by `findSheet` round-trips the id and the other renamed fields in their columns.